The helper that turns part of a TextView's text into a tappable link ignores the text it is given. Every link opens one fixed hard-coded address and spans from urlStart to the end of the text, not the requested range. Callers expect their own URL, covering exactly urlStart to urlEnd, to be linked.

Right now setUrlSpan builds a SpannableString from content and attaches a URLSpan whose target is a fixed string literal. That span runs from urlStart to spannableString.length(), so the urlEnd parameter is never used. As a result, any caller gets a link to that one address regardless of what the text says. Any trailing text after the URL is also made clickable. The literal looks like a leftover placeholder. The parameters urlStart and urlEnd already describe where the URL sits in content, so the fix is to take the URL from that same range.

I'll build the URLSpan from content.subSequence(urlStart, urlEnd).toString() and bound the span to urlStart through urlEnd, keeping SPAN_INCLUSIVE_EXCLUSIVE. I prefer this over adding a separate url parameter because the signature stays the same for existing callers. Callers probably need a look to confirm they pass a real URL in that range. If the substring has no scheme, URLSpan may not resolve it to a browser intent. Out-of-range indices will throw rather than silently extend to the end. A test should check that the span's getURL() equals the substring and that getSpanEnd equals urlEnd.